The widget catalog builds its nodes with field names that no longer match the studio document model. The text value, the clock hand lengths and dial color, the clock's accent color, and the clock-text "lockAspect" flag all sit under names or slots that differ from the spec. The catalog needs to line up with the reworked model so that it builds again. Every catalog widget should then look and behave as before, including the analog clock and the text that shows clock digits.

The catalog writes nodes against the old model shape. The RAM label is created through textNode with an empty binding, and then the whole value is overwritten with `value = StudioValue(literal = "RAM")`. That overwrite deliberately drops the format and the "—" fallback. The analog clock puts its red accent in `backgroundColor`. Its hand lengths live in `hoursPercent` and `minutesPercent`, and its dial tint lives in `color`. Text nodes set `lockAspect` whenever the binding starts with "clock.". The model now calls the node's displayed value `content`. The other catalog and the document theming code are moving the same way, with text and label folded into `content`, and progress and maximum on styles. So this file has to follow.

Most of this is a straight rename. The clock is the exception. The accent belongs in `strokeColor`, not a background, and it probably feeds the hands or rim, which the renderer still needs a look to confirm. The `lockAspect` name was misleading, because the spec means that digits keep a fixed width as they change. I will keep a short comment that ties the new flag back to the spec's term. I will not keep an alias. Keeping both names would leave two sources of truth for one idea.

The RAM label comment has to stay accurate. Replacing `content` wholesale still discards the format and fallback. Other files in the project that build catalog nodes probably need the same renames, and that needs checking. A test should pin down several things. The RAM label's content should be exactly the literal "RAM", with no fallback. The clock should keep hand lengths of 0.5 and 0.76 and both colors. The tabular-digit flag should be true only for bindings that start with "clock.".